The composable lambdas held in `ComposableSingletons$SignerItemKt` have opaque hash-like names, so `SignerItem` cannot be read without opening each lambda to see what it draws. Give each one a name that says its role in the delete dialog or the delete icon button, so the item's code is readable and easier to maintain.

Right now the singleton object holds five lambdas with unclear numeric names. Two are RowScope-receiver Text lambdas used as `TextButton` content: one for the confirm button, which calls `viewModel.deleteSigner`, and one for the dismiss button. Two are plain composables used as the dialog's `title` and `text`. The last is an `Icon` used as the content of the delete control, which is disabled for the current public key. I name them by use: `deleteButtonText`, `cancelButtonText`, `deleteDialogTitle`, `deleteDialogText` and `deleteIcon`.

This is a rename only. The types, including the RowScope receiver on the two button lambdas, and the bodies stay the same, so behaviour does not change. Every reference in `SignerItem` has to switch to the new names. Other uses of the old names elsewhere in the project probably need a search too. A test could check that the dialog still shows the same buttons and texts, and that confirming still deletes the signer.